Two problems in the image loading helper. Loading a rounded image with a radius of zero or less should just show the image, with no rounding and no failure. And converting a drawable to a bitmap should give a bitmap of the requested width and height, not the drawable's intrinsic size. Today that conversion fails or clips for drawables without a positive intrinsic size.

In the Glide chain that loads a rounded image, the code always adds a RoundedCorners transform built from `raditus`. A non-positive radius is not useful there, and RoundedCorners probably rejects it. I want to apply the rounding only when `raditus > 0`, and otherwise pass an empty RequestOptions so the chain stays in one expression. I'm using `apply` with `RequestOptions.bitmapTransform` rather than keeping a conditional `transform`, because `transform` needs a real transformation and has no clean way to express "none".

In the drawable-to-bitmap fallback, the bitmap is created at `getIntrinsicWidth()` by `getIntrinsicHeight()`, but the drawable is drawn at width by height. So output gets clipped or padded, and drawables like ColorDrawable, whose intrinsic size is -1, make createBitmap throw. I'll create the bitmap at width by height instead and update the comment to match. Callers still have to pass positive dimensions, since createBitmap throws otherwise.

Tests should cover:
- a ColorDrawable converting to a bitmap of the requested size;
- a radius of 0 loading without error and without rounding.